The wallpaper picker's row views hold per-column holder objects whose class is specific to wallpapers, although the same grid-of-thumbnails holder could serve other pickers. The holder type should be general to any thumbnail grid, so that other screens can share the icon-loading code without duplicating it.

When an icon finishes loading, WallpaperIconLoadListener finds the row view, reads its tag, and casts it to a list of WallpaperItemHolder. It picks the entry at columnIndex and sets a BitmapDrawable made from the loaded bitmap on that entry's image field. Only the image field is used here. Nothing in this code needs anything wallpaper-specific from the holder, so the name ties a generic thumbnail cell to one feature. I am renaming the type to ThumbnailHolder rather than adding a second holder class. A second class would create two parallel types with identical fields, and unchecked casts between them would fail at runtime.

The cast is unchecked. Every place that builds these tag lists, probably the adapter that inflates the rows, has to switch to the new type at the same time, or this cast will pass but reading an entry with holders.get(columnIndex) will fail with a ClassCastException. I still need to find those places. A test should load a thumbnail into a row and check that the right column's image shows the bitmap and becomes clickable.